Teasers whose entity is a playlist never come back from the teaser database. Only album teasers are rebuilt, so any stored playlist teaser is silently left out. Playlist teasers should be returned with their playlist, the same way album teasers are returned with their album.

The loop in DefaultTeaserDb reads each stored teaser's entity type and id. It rebuilds an entity only when the type is an album, by looking up the album and taking the first match. For any other type, entity stays null. The existing rule then drops a teaser with a null entity rather than returning it with null. So every playlist teaser vanishes. I add a playlist branch next to the album one. It queries PLAYLIST_DB_UTIL.getEntities with a WHERE on Playlists.playlist_id, passes true for distinct, and takes the first row. If the playlist is missing, entity stays null and the teaser is still dropped.

Right now PlaylistDbUtil.getEntities only accepts a raw SQL fragment and calls rawQuery with null arguments. I change it to take varargs selectionArgs and pass them to rawQuery. That way the id fills a ? placeholder instead of being formatted into the string. Since selectionArgs are varargs, existing callers should probably keep compiling, but they still need a look. Tests should pin down three things: a stored playlist teaser comes back with the right playlist, a teaser pointing to a missing playlist is omitted, and album teasers behave as before.